The numeric value accessors getValue6() on IntValue and getValue3() on RealNumber have opaque, meaningless names. Code that pulls a BigInteger or a double out of a numeric value is hard to read. Callers should use accessor names that say what they return, while behaviour stays exactly the same.

In Modulo's evaluation, two IntValue operands go to modInteger through getValue6(), which yields a BigInteger. Coerced RealNumber operands go to modDouble through getValue3(), which yields a double. The numbered suffixes say nothing about the return type, and the same pattern recurs across the codebase: rounding functions, Monomial, TrigTable, Radical, Polynomials, LimitPoint, ExpressionParser and Frac. I'm renaming the accessors to bigIntegerValue() and doubleValue(). The java.lang.Number naming convention makes that obvious to readers. I'm keeping dedicated accessors rather than routing through some generic conversion, because the exact BigInteger path and the NaN and infinity checks on doubles depend on getting the raw value unchanged.

This is a pure rename, so every call site must move together. That includes the less obvious ones, such as q.getValue3() in TrigTable, where q is a quantity type that probably inherits the method. I still need to check that nothing else depends on the old names, including reflection or subclasses. The existing tests for modulo, rounding, radicals and trig should pass unchanged. It's worth pinning down a negative-operand modulo and a NaN real case, to confirm the values flow through as before.